The identity bulk sync models, such as the shared telnet config identity link, still use the old nullable "any" serializer for their loosely typed ID fields. All these models should move to the renamed value-based serializer so they serialize consistently and the old helper can be retired.

Today SharedTelnetConfigIdentityBulk marks identityId and telnetConfigId, both typed Any? and defaulting to null, with NullableAnySerializer from app.helpers. Related models such as CertificateBulkV5 and SharedSshConfigIdentityBulk reference the same helper. The helper is being replaced by NullableAnyValueSerializer, so every model that points at the old name has to switch or it will stop compiling once the old one is gone. I keep the field types, the defaults and the @SerialName keys "identity" and "telnet_config" exactly as they are, so the JSON shape the server sees should not change.

The swap is mechanical. I change the import and both annotations, and leave the positional annotation style as it is. Other bulk models outside this package probably use the old serializer too and still need a look. A test should round-trip a numeric ID, a nested-object ID and null through both fields, and confirm the encoded output matches what was produced before.